The activity-type picker in the bottom sheet no longer builds: it relies on Kotlin synthetic view imports, which are being dropped, and it sets its label formatter in a form the app's number picker no longer accepts. The sheet needs to build and keep working.

Today PickerTypeFragment reaches picker, btnCancel and btnSet through the kotlinx.android.synthetic import for fragment_type_task. It also sets the picker's labels with MaterialNumberPicker.Formatter { dataArray[it] }. The synthetic extensions are going away, and MaterialNumberPicker is now a plain NumberPicker subclass. Its formatter property is typed as NumberPicker.Formatter, so there is probably no nested Formatter type to construct anymore. I still need to check that the layout's picker is that class.

I could rewrite each use site with findViewById. The smaller route is to declare private extension properties on PickerTypeFragment with the same names, picker, btnCancel and btnSet. Each one resolves through requireView().findViewById, so the body stays unchanged. That only works once the view exists, and these views are used after inflation, so it holds. For the formatter I use NumberPicker.Formatter, which the property's setter forwards to setFormatter. A test should open the sheet with type 1 or 2 and check that the value is type − 1 and that the labels come from dataArray. It should also check that cancel dismisses the sheet.